When the cart holds a product the branch no longer sells, the "Productos no disponibles" dialog should appear. If the screen is recreated, for example by a rotation, while that dialog is open, the dialog should come back and still work. It should still let the user press "Continuar" and have the unsold product removed from the cart. A test should guard this so it does not regress.

Today `UnavailableProductsTest` does everything in one method. It opens products, stops the branch selling one with `server.backend.stopSelling(1, 1)`, opens the cart, sees "Productos no disponibles", presses "Continuar" and waits until the server cart is just product 201. Nothing covers the dialog across a recreation. `CartAvailabilityDialog` only has a constructor that takes the products list and an optional listener. When the system recreates a DialogFragment it calls the no-argument constructor, so that recreation probably fails. I'm adding an empty no-arg constructor to the dialog. The products survive the rotation in the view model anyway, so an empty list on recreation is acceptable. I'm not routing the data through fragment arguments.

For the tests, I'm pulling the shared setup into an abstract `UnavailableProductsSteps` base class. Its helper ends once the dialog is visible. That avoids copying the long product-picking sequence. The plain test then presses "Continuar", checks the server cart and checks "Continuar $169.00". The rotated test calls `controller.recreate()` and reassigns `activity` from `controller.get()`. It then checks that the dialog text is shown again, that "Continuar" still works, and that the concha is removed on the server. That last step is what pins down the real behaviour after recreation.